Several sales-order adapters name the row object `salesOrderCustomerListResponse` in `onBindViewHolder`, even when the row holds a history product item, a selected or popup product price entry, or a queue entry. In the history product list adapter, the row is a `SalesOrderHistoryProductListItem`, yet the name suggests a customer list response. This misleads anyone reading or changing the binding code. Each local should be named after the type it actually holds, and the click-listener interface parameter should match too. Nothing visible to users should change: the same text, formatting, fallbacks and click callbacks.

In the history product list adapter, `onBindViewHolder` takes a `SalesOrderHistoryProductListItem` from `list` and stores it in a final local called `salesOrderCustomerListResponse`. It parses price and quantity inside try/catch blocks, falling back to 0 on failure. It multiplies them for the total, sets the name/code, quantity/price/total and comments text, and passes the item and the bound position to `clickListener` from the row's click lambda. The name looks copied from a customer list adapter. It names a type this adapter never handles, so a reader could easily assume the wrong model or the wrong getters.

The fix is a pure rename: the local becomes `salesOrderHistoryProductListItem`, and every use is updated in the same edit, including the lambda capture. The local stays final, so the lambda still captures it the same way. I am not touching the parsing, the `%.2f` formatting with the default locale, or the captured `position`. Behaviour changes and renames should stay separate, so I am deliberately leaving those quirks as they are. The same pattern appears in the print, selected-product, popup and queue adapters. Each gets a local named after its own response type. In the print adapter, the catch variable `w` becomes `e` to match the rest. `SalesOrderHistoryProductListItemClickListener` also renames its parameter to `salesOrderHistoryProductListItem`. That is source-compatible for implementers, since Java parameter names do not affect overriding.

The main risk is a missed reference. That would be a compile error, not a silent bug, so a clean build is the real check. The new name must also not shadow or collide with a field in these classes, which I should confirm in each adapter. A bind test on this adapter is still worth keeping. It should assert that a price of "12.5" and a quantity of "3" render as 37.50 for the total. It should also check that an unparseable value gives 0 and a zero total, and that a click delivers the same item instance and bound position as before.